The activity has no single way to put a named card on air. A caller that wants the match, starters, half-time, final-score, periods or team-stats card has to know how each one is built and cached. We need one entry point, keyed by name, that shows the cached card, or draws it from the current game when it is missing.

Today each card has its own builder. addSecondaryOverlay, addStartersOverlay, updateHalfTimeScore and addTstatsOverlay exist, and periods are drawn through awayLogo.drawPeriodsCard. The results probably land in ImageCache under keys such as "match", "starters", "half" and "tstats". I'll add showCard(String key), which uses ImageCache.get(key) when the card is there and otherwise calls the matching builder, re-reads the cache and then hands the bitmap to showBitmapOverlay with 0. Half time and final score both use the "half" slot. A cached "half" may therefore hold the wrong title, so I'll always redraw those two. For "final" I call drawHalfCard with the title "FINAL SCORE" and switch the key to "half" before the lookup. Any unknown key falls to the tstats builder and reads "tstats".

The weak point is a builder that doesn't store under the key I read back. That would pass null to showBitmapOverlay, so I still need to check each builder's cache key. A test should call showCard("periods") on the live activity, let it settle, and assert that the card filter's image is the same object as ImageCache.get("periods"). It should also idle long enough for the card to leave the air before the next scenario runs.